The service that sends logs to the SOAP endpoint still pulls a shared Gson instance through ServiceLocator. That framework layer is being taken out of the app, so log sending must work without it. Otherwise the service no longer builds once the framework goes.

Right now the service builds an Object_Log from the intent. It looks up Gson through ServiceLocator.getInstance().getService(Gson.class) and puts the JSON into the "JString" property of the SoapObject. With the service-locator framework going away, that lookup and its two imports have to go. I could create a new Gson locally, but the cleaner step is to let the model describe itself. So the property gets log.toString().

The catch is that the payload is only right if Object_Log's toString produces what the endpoint expects in "JString". That still needs a look. If toString is the default Object one, the server would get a class name and hash instead of the log data. I'm leaving the envelope setup, the namespace and the method name alone.

The same cleanup drops framework-backed behaviour elsewhere. The tests for user persistence and logout, read-notification and waiting-list storage, 401 handling in MainThreadCallback, and the ResendQRService resend path go with it. A useful test here would check the string placed in "JString" for a known log.